The favorites grid adapter refers to its base class, view holder type, callbacks, layout params and helper checks through short names whose meaning is unclear. Reading it, you cannot tell that it is a RecyclerView adapter, which method is the bind step, or what test decides that a title or poster URL counts as missing. That makes the adapter hard to review, debug and change safely. I want it written against the familiar RecyclerView, ConstraintLayout and Kotlin standard library names. Its behaviour must stay exactly the same: same sizing, placeholder, title fallback and focus handling.

Today `MediaItemAdapter` extends `J_2`. It overrides `a()` for the item count, `i(i0_2, int)` for binding and `k(ViewGroup, int)` for creating holders. Its callbacks are typed `W3.p_2` and `W3.l_2`, and the item list starts as `K3.u_2.b`. Inside the bind step, the poster's layout params are cast to `C.e_2`, and the field `G` holds the ratio string. The code compares that field to "H,2:3" with `h_2.a`. It tests title, meta and poster URL with `f4.p_2.l0`, and it reaches the holder's root view through a field called `a`. None of this is wrong at runtime, but nothing in the names says what the code does.

The need here is readability, not a bug. Each unclear name stands for a well-known API, and I can tell which one from how it is used. `a()` returns `items.size()`, so it is `getItemCount`. `i` casts its argument to `GridItemViewHolder` and fills it, so it is `onBindViewHolder`. `k` inflates the binding and checks the "parent" argument, so it is `onCreateViewHolder`. The params with a ratio string are `ConstraintLayout.LayoutParams`, and `G` is `dimensionRatio`. The `h_2` calls map to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The `l0` test maps to `StringsKt.isBlank`, and the empty list maps to `CollectionsKt.emptyList()`. The callbacks become `Function2` and `Function1`, and the holder's `a` becomes `itemView`.

I could wrap the unclear names behind local helpers instead. That would add a layer and still leave the base class and override names opaque. Naming the real library types directly is simpler, and it matches how the sibling adapters are being moved. `HistoryVodAdapter` and `TimeSlotAdapter` get the same treatment in the same pass: `RecyclerView.Adapter`, the Kotlin function types and `CollectionsKt`. `SectionAdapter` gets the `RecyclerView.Adapter` base, `RecycledViewPool` and `AsyncListDiffer`. I want the codebase consistent rather than half-translated.

Behaviour must not drift. I need to confirm that the old check really treats whitespace-only strings as missing before I call it `isBlank`. If it only tested for empty strings, titles made of spaces would start being replaced. The ratio guard has to keep using a null-tolerant equality, because `dimensionRatio` can be null on freshly inflated params. It must keep reassigning only when the value differs, so `setLayoutParams` does not request a layout on every bind. The fallback title still narrows the id with `(int)`, so ids above 2,147,483,647 still wrap; I am not changing that here. The constructor still takes `OpenItemLambda` and `ConfirmDeleteLambda` and stores them in the function-typed fields. I need to check that those classes implement `Function1` and `Function2` in the right arity, or the assignment will not compile.

Anything that calls this adapter through the old method names needs a look. Those are callers of `a()`, direct calls to `i` or `k`, and code that reads `items` expecting the old empty-list constant. The same goes for places that pass `W3`-typed lambdas into the constructor. The override annotations now point at the real RecyclerView methods, so a wrong signature will show up as a compile error rather than silently adding an unused method.

A test should bind a blank title and expect the formatted fallback string built from the id. It should check that a null or blank meta leaves the meta view GONE, and that a blank poster URL sets the placeholder without starting a load. It should bind twice and assert that the poster's `dimensionRatio` ends up as "H,2:3" without extra layout requests on the second pass. Finally, `getItemCount` should match the list size, and `onCreateViewHolder` should return a `GridItemViewHolder`.